The loading view decides whether to show the title, and what to read aloud, through a helper with an unclear name, `q_2.B`. The test should be readable at a glance, and the title's visibility and content description must behave as they do today.

The title setter in NativeLoadingView calls `q_2.B(title)` twice. The first call sets the title view to GONE (8) or VISIBLE (0). The second decides whether the content description is the status alone or the status, a space and the title. From how it is used, `q_2.B` is probably a blank-string test, but nothing in its name says so. My plan is to call `StringsKt.isBlank` instead, so the condition reads as what it does. Sibling classes are getting the same kind of cleanup, so this file should match. I keep the single shared test so that the visible title and the spoken description cannot drift apart. I also keep the `^ true` form rather than restructuring the expression.

Before swapping, I need to confirm that `q_2.B` really is a blank check. In particular, I need to know that it treats whitespace-only text as blank. I also need to know how it handles a null title, because `isBlank` expects a non-null value, so the callers of this setter need a look. The Kotlin stdlib must already be on the classpath, which seems likely. Tests should pin down the title cases. An empty title and a spaces-only title should both give GONE and a description equal to the status alone. A real title should give VISIBLE and the description "status title".